Our threading and analytics helpers are called under many different names: "execute", "executeAsync", "runOnMain", "runOnMainThread", the raw task executor, "reportEvent", "reportClick" and a second analytics object. In the share flow it is unclear which calls run on the main thread and which run in the background, because "execute" and "executeAsync" look alike but do opposite things. Callers should use one clearly named way to run work in the background, one to run it on the UI thread, and one way to log an event. The threads the work runs on and the logged event names and labels must stay the same.

Each of the three share paths in Service2 (link text, poster, mini-program card) works the same way. It shows the loading dialog and calls ThreadUtils.INSTANCE.executeAsync to run the fetch on a worker thread. The fetch then calls ThreadUtils.INSTANCE.execute to hand the result to a step that dismisses the dialog and touches the clipboard or the window. The comment there explains that execute is used because that next step needs the main thread. So "execute" means "post to the UI thread" and "executeAsync" means "run in the background". From the names alone you would guess the reverse, and that is the confusion I want to remove. The three dialog callbacks also log "CoursescheduleChoiceMode" with the labels 链接, 二维码 and 微信 through Analytics.INSTANCE.reportEvent.

The root problem is spread across the project. The same ideas are called runOnMain, runOnMainThread, runOnMainDelayed, taskExecutor.execute, reportClick and Analytics2.track or trackEvent$default. I'm settling on one name per intent: runInBackground for worker work, runOnUiThread for hops to the main thread, postDelayed for delayed main-thread work, and Analytics.onEvent for events. I could keep the old names as thin aliases that delegate to the new ones. But then both vocabularies stay in use and the execute/executeAsync confusion survives, so I'd rather move every caller over. In this file, every executeAsync call becomes runInBackground, every execute call becomes runOnUiThread, and reportEvent becomes onEvent. The arguments, the runnables and the event keys and labels stay exactly the same.

The main edge case is meaning, not syntax. runOnUiThread has to post to the main looper exactly as execute did, because these runnables are always called from the worker. If it runs inline when already on the main thread, that does no harm here. runInBackground has to return the same task handle that executeAsync did. TargetStatisticsYearFragment stores that handle in loadTask and cancels it, so its return type matters. For the Kotlin callers, the labelled return must change to return@runOnUiThread. Analytics.onEvent is called both through INSTANCE and statically from Java, as in WebSocketUtils, so it probably needs to be a static member as well; I still need to check that. Where Analytics2.track passed a null extra argument, onEvent with only the key and label should log the same thing, but I need to confirm that default.

Other files have to move in the same way. TargetStatisticsYearFragment, WebSocketUtils, PayResultCallback and OssUtil all switch to the unified names. WebSocketUtils also replaces CollectionUtils.listOf with the Kotlin CollectionsKt.listOf. PayResultCallback calls ToastUtils.INSTANCE.showAnchoredToast directly instead of the $default overload. Once no callers remain, the old ThreadUtils and Analytics entry points can probably be removed, but I should search for any leftovers first. The comment in Service2, and the similar one in WebSocketUtils, still name ThreadUtils.execute. They are worth a look so they don't point readers to a method that is no longer called.

A test should pin down the threading behaviour. In each share path, the fetch must run off the main thread, and copyInviteText, buildPosterImage and sendMiniProgramCard must run on the main thread. It should also check that choosing each share option logs "CoursescheduleChoiceMode" with the same label as before. In the fragment, the test should confirm that cancelling loadTask still stops a pending load.